In the timeline adapter's type-3 branch, the two yellow line drawables are named gDrawable and gDrawable1. The names give no hint which one feeds the begin line and which the end line. Readers have to trace the setter calls to find out. The names should say what each drawable is for, and rendering should stay the same.

When an item's getType() returns 3, the adapter builds two ColorDrawable instances from R.color.normal_yellow. It passes the first to timeAxisView.setBeginLine and the second to setEndLine. Type 1 clears the begin line and type 2 clears the end line. The drawables are called gDrawable and gDrawable1, and the meaning of those names is unclear. I am renaming them to drawableBegin and drawableEnd so each name matches the setter it goes to. This is a pure rename. I keep two separate instances rather than sharing one, because that is how the code works today and I don't want to change behaviour.

Both variables are local to this branch, so nothing else in the file should refer to them. The build will catch any miss. No new test is needed. Existing behaviour is the thing to pin down: a type-3 item should still draw yellow begin and end lines, and types 1 and 2 should still clear their respective lines.